On the search results screen, switching between the sort tabs (recommended, sales volume, newest, price) or pulling to refresh clears the results list, but the old items stay on screen until new data arrives. That makes the display stale and can mismatch the adapter's data. Also, on the price tab, before a price direction is picked, a refresh or load-more sends no request, and the pull indicator spins forever. The list should empty visibly as soon as it is cleared, and the pull indicator should always stop when no request is sent.

Right now each tab case in onClick calls list.clear(), resets count to 1, and sets isClick. The refresh handler does the same reset. None of these tell resultAdapter that its backing list changed, so the RecyclerView keeps showing the old rows. If the user scrolls or taps during that gap, the view asks the adapter for positions that no longer exist, which is probably a source of crashes as well. The fix is simply to call resultAdapter.notifyDataSetChanged() right after every list.clear(). I could instead defer the notify until searResult's response, but that leaves the stale window open and does nothing if the request fails. So I notify right where the list is cleared.

The second problem is in the refresh and load-more branches for isClick == 4. They only call searResult when isgao is 1 (priceUp) or 2 (priceDownd). When isgao is 0, the doc comment says nothing is sent. But because no response ever comes back, whatever normally stops the pull indicator never runs, and home_seargoods_rc stays in its loading state. I'll add a final else branch that calls home_seargoods_rc.setPullLoadMoreCompleted() in both callbacks, and widen the isgao comment to match. I don't want to invent a default price direction, because the code deliberately waits for the user to choose one.

Other places that clear list, such as the price popup handler, probably need the same notify, and I should check them. To test: switch each tab with results loaded and confirm the list empties at once. On the price tab with no direction chosen, pull to refresh and pull to load more, and confirm the indicator stops and no request goes out. With direction 1 or 2 chosen, requests should still fire as before.